The pairing screen's state switch builds the browser sign-in (Authorizing) and failed-pairing screens inline, so neither can be reused or previewed alone. Give each its own composable. The screens must look and behave exactly as they do now.

Right now PairingStateContent draws the Authorizing branch inline. It shows the "Approve the connection in your browser for …" text with the site URL. Below that are two TextButtons: one wired to onBackToCredentials, labelled "Sign in with username and password", and one wired to onBackToPairing, using StartOverButtonLabel. The ErrorState2 branch is also inline. It shows the message and then ErrorActionButtons with onRetry as the primary action and onResetError as the secondary. I'm moving the Authorizing UI into authorizingContent, next to outletPickerContent, so both sections sit in the same file. Its parameters are siteUrl, onApprove and onReject, which name what the user picks instead of where the caller routes next. The doc comment notes that the older PairingActionHandler gives its kinds 7 and 9 the same steps. The error UI moves to ErrorContent in a new pairing file.

The main risk is crossing the callbacks. onApprove must receive onBackToCredentials and onReject must receive onBackToPairing. In ErrorContent, onRetry must stay the primary action and onDismiss, which is onResetError, the secondary. Passing by name at the call site guards the error case. I'm not wrapping the content in a Column, so it still lays out inside the caller's existing container. A test should check that both screens' text is unchanged and that each button fires the right callback.